The documents dialog no longer matches the shared helper APIs it relies on. Those helpers have been reworked across the app. The help section's button action now takes a differently named parameter. Navigating to a deep-link section is now done from a Context, with a renamed path parameter. Amount formatting without decimals is now an extension on Double. The dialog should compile against these current signatures and behave exactly as before: same help link, same web-kit bundle, same promotion prices.

At the moment, DocumentsDialog calls setButtonAction on binding.helpSection with a named argument `listener`. When the help action fires and viewModel.urlToShowInfo is neither null nor blank, it calls a bare navigateToSection with `sectionDeepLinkPath`. For prices it calls toAmountNoDecimals(x.toDouble()) as a plain function. That happens in setPromotionOneCurrency and again, for both before-prices inside doLet, in setPromotionTwoCurrencies. The shared helpers these calls target have been reshaped. Other screens are moving the same way, with configHeaderOptions now taking showNavigation/titleText/isStepperVisible/currentStep and showGenericError living in a different package. So this file simply no longer lines up with them.

The fix is mechanical, and I keep it that way. I rename the argument to `action`. I call requireContext().navigateToSection with `path`, keeping the same string resource and the same WelrotixWebKitBundle builder chain. I switch to priceX.toDouble().toAmountNoDecimals(). I could wrap the old names in local shims instead, but that would keep two styles alive. The rest of the codebase is being converted to the new signatures too, so I follow them directly. The extension's import probably also needs updating to wherever toAmountNoDecimals now lives. I still need to check that.

Behaviour must not drift. A null or blank URL still does nothing. A promotion still shows only when hasPromotion is true and priceBeforeAmount is present. The two-currency old prices still show only when both before-amounts exist. requireContext() is safe here because this runs from a user click while the dialog is attached. A test should check that the formatted strings match the earlier output for whole and fractional amounts. It should also check that the help click with a blank URL triggers no navigation.